Album and artist items have no bottom-sheet menu today: there is nothing to show an album's or an artist's name with a share entry and a way to dismiss, though songs and local playlists already get one. Album and artist menus should open like the others, so users can share albums and artists.

In this class, each item kind gets a static composable that opens a sheet node through BottomSheetComponents.open under a kind name. It sets the item and its title via titleOf, wires onDismissRequest to the dismiss handler, adds shareEntry, and closes with b9_2.close. MenuDialog for local playlists follows that pattern, but there is no album or artist equivalent, so callers for those items have nothing to render. I am adding albumDialog and artistDialog, each a copy of that shape under its own kind name. I am not generalising the shared body into a helper, because each dialog's signature differs: the album one takes a navController and the artist one a scope. Keeping the same parameter order as the siblings keeps call sites uniform.

Both parameters go unused for now, as does changed. The call sites that should open these dialogs still need a look. A test should open each dialog and check four things: the node kind, that "item" is the given object, that the text matches its title, and that dismissing calls onDismiss.